In the sticky-header scroll handling of A_DarenModelsOtherActivity, the layout params of the pinned header view are held in a local named `delta`. The name reads like a numeric offset, which makes the push-up logic harder to follow. The local should be renamed to describe what it holds, with behaviour left exactly as it is.

In the scroll listener, once the next group's row reaches the fixed header, the code casts topGroup's layout params to ViewGroup.MarginLayoutParams and sets topMargin to -(headerHeight - h). With a 60px header and the next row's top at 20, that margin is -40. Within the same group h equals headerHeight, so the margin is 0. It then hands the params back through setLayoutParams. The object holding them is called `delta`. That misleads the reader: the actual delta is the computed headerHeight - h, not the params object. The name `layoutParams` says what the variable is.

This is a pure rename, so the cast, the margin formula and the setLayoutParams call all stay the same. The variable lives only inside this block, so nothing else needs updating. There is no new behaviour to test. A quick check that the header still gets pushed up while scrolling is enough.